The sign-in parcelable creators, starting with the one for SignInResponse, call into helper classes with short names such as y1.b_2, u1.a_2 and k0_2. These names say nothing about what they do, which makes the parcel reading logic hard to read, review, or check against the matching writeToParcel code. Each creator should use the named Google Play services types and SafeParcelReader API, so the field layout is plain and consistent across the signin package. Behaviour must stay exactly the same.

SignInResponseCreator.createFromParcel reads an object header to get the end offset. It then loops over field headers: id 1 is an int version code, id 2 is a parcelable connection result, id 3 is a parcelable resolution, and any other field is skipped. Finally it checks that the parcel position lands on the end offset. All of this goes through y1.b_2 methods named w, o, i, q, c, v and h, with field types u1.a_2 and k0_2. Those are probably the SafeParcelReader header, field and int helpers plus ConnectionResult and zav, and the writer side in SignInResponse should confirm that. I'll map them onto validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The control flow and field ids stay as they are.

I'm doing a direct rename rather than reworking the creators, because the wire format must not move. Fields 1, 2 and 3 have to match what SignInResponse.writeToParcel emits. That class also has to switch to ConnectionResult and zav, and to AbstractSafeParcelable and SafeParcelWriter, or the types won't line up. The sibling creators (SignInRequest, SignInStatusResponse, AccountListResponse) and SignInCallbacksStub get the same treatment. A round-trip test should write a SignInResponse with a version code, a ConnectionResult and a zav, read it back through CREATOR, and check every field matches. It should also check that an unknown field id is skipped and does not throw.